The drawer's "Search units" entry and the search shortcut open a screen that only finds units. Users want one search box that also finds tools such as the compass and understands typed conversions like "5 km" or "5 km mi". The results should update as they type.

SearchTextWatcher is a single TextWatcher that dispatches on an integer kind. Its existing cases include refreshing LegacyBatchActivity (12) and calling filter on a ToggleOwner (20). The drawer (DispatchHolder), ShortcutRouterActivity and ShortcutsTest still point at SearchUnitsHomeActivity. I'm moving all of them to the new SearchActivity, which needs live results as the text changes. I'll reuse the shared watcher and add a kind 19 case that casts the target to SearchActivity and calls search(s.toString()). Writing a private anonymous watcher would go against the pattern the code already uses, and reusing it keeps dispatch in one place.

Blank input must clear the list, so search has to cope with " " and not just the empty string. The test drives the screen from HomeActivity's drawer. It checks several things: "compass" opens CompassActivity, "km" opens LegacyConverterActivity with category_pos 2 and from_idx 6, "5 km" also passes input "5", "5 km mi" yields exactly one row reading "5 kilometer = 3.107 mile", and a blank query leaves no rows.